Several Robolectric test classes each carry their own copy of a "poll until a condition holds while idling the main looper" helper. The copies differ in loop counts, sleep intervals and whether they fail on timeout. The wanted outcome is one consistent waiting behaviour across the tests, so that a stuck condition fails clearly instead of passing silently.

In TaskFinishGreetActivityTest, waitForPreview polls for up to 100 rounds. Each round sleeps 20 ms and idles the main looper, and the loop exits once preview.getDrawable() is non-null. It never fails on its own, so if the drawable doesn't arrive the next assertion throws an unhelpful failure. Other tests have the same helper copied. AchievementActivityTest, AccountSyncTest and MyWorksFragmentTest loop 300 times at 10 ms, and each of them asserts at the end. DiscoverFragmentTest uses a 10-second deadline and throws "timed out". These drifted copies are the real problem.

I'll put the polling in one shared static helper, com.norsalix.art.Wait.until, which takes a condition. This test calls until(() -> preview.getDrawable() != null) and drops its private copy. I'm keeping the existing assertTrue on BitmapDrawable and the layout-height check, so the test still pins down the loaded preview and its 425dp height. I'll also need to clean up unused imports where the helper leaves, such as Looper and BooleanSupplier, and check whether Looper is still used elsewhere in this file before removing it.